The session client no longer builds against the current session manager and share-link helper. It still uses field and method names that those classes no longer have. Until it compiles, login refresh and logout cannot run. Logout must still bump the account generation, clear the pending account and mark the session logged out, all together. The issue and revoke requests should also be reachable from tests in the same package.

Today, inside synchronized(session), the refresh path checks consent with a0_2.v(session.context) and then calls ShareLinks.ensureReady before reading BmobUser.getCurrentUser. Logout increments session.generation, nulls session.pendingSession and sets session.loggedOut, then reads the stored token for revocation. UserSessionManager now exposes appContext, accountGeneration, pendingAccount and isLoggedOut. ShareLinks offers initialize(Context), which runs Bmob.initialize once per process and only after consent. So these references no longer resolve.

I could add alias fields on UserSessionManager to keep the old names working. That would split the state, though. isCurrentAccount reads isLoggedOut and accountGeneration, so writes to aliases would leave that check seeing a stale account after logout. Pointing the client at the real fields keeps the generation bump, pending reset and logout flag changing together under the one lock. initialize repeats the consent check and ignores a null context, so calling it right after a0_2.v is harmless.

I'm also dropping private from issueSessionRequest and revokeSessionRequest so same-package tests can drive them directly. Other callers may still use the old names and need a look.

A test should pin down that after logout, getGeneration has gone up by one, pendingAccount is null, isLoggedOut is true, and isCurrentAccount rejects a snapshot from the earlier generation. It should also check that the refresh path does not start Bmob without consent.